In the order screen's payment methods panel, the row that offers to create the Calsavo wallet has no name of its own. Its title comes out as a generic fallback ("Cash" in the test), so users cannot tell it starts wallet creation. It should read as a clear "create wallet" prompt.

In onBindViewHolder, every row's title comes from method.paymentTitle(context). The panel adds a synthetic row with paymentType "LocalRegisterCalsavo" and no name, and paymentTitle probably falls back to a default for an unknown type. The test currently expects the list titles "Cash", "Account", "Card", "Cash", with the last one being this row. The tap handler already detects this row with a case-insensitive equals and routes it to onCalsavoRegisterClick, so only the label is wrong.

I could teach paymentTitle about this type. But this row exists only in the panel, so I keep the special case in the adapter. I compute the check once as a local flag. The title then uses the string resource CreateCalsavoWallet, and the same flag drives the click branch, so the label and the action cannot drift apart. Subtitle, icon and the info button are left as they are. The string resource has to exist. The test should assert the titles "Cash", "Account", "Card", "Create calsavo wallet", which pins down both the text and the row order.